UI states in the About screen are bare strings ("UI_STATE_ABOUT", "UI_STATE_HOME"), and other screens copy the same literals. A typo compiles silently and leaves a screen that never shows or a back action that goes nowhere. State names should be checked by the compiler and shared by every screen.

AboutScreen registers "UI_STATE_ABOUT" in visibleStates in its constructor and, in doOnBack, calls U.setState("UI_STATE_HOME"). The same literals are repeated across HelpScreen, AlertOnScreen, DevOptionsScreen, InfoPanelFragment, SearchPanelFragment and ActivityHome. Nothing ties one copy to the others. I'll point every screen at a single States class in com.jalbetix.safenav.data and import it. I'm choosing named constants over an enum so that visibleStates and U.setState keep their current parameter types.

The string values have to match exactly so that visibility matching in AbstractBaseFragment behaves as it does now. That code still needs a check to confirm it compares by equals rather than by identity. The other screens and ActivityHome get the same treatment, where magic numbers for dialog types and map change phases are also becoming named values. A test should check that pressing back on About still lands on home, and that About is visible only in its own state.